The card views build their layouts with raw numbers for sizes, gravity and similar values. Here the progress bar in ProgressFrame gets -2, -2 and 17, and a comment explains what they mean. We want named framework constants used instead, so the code reads on its own and nobody has to keep such comments in sync.

In ProgressFrame the constructor sets padding on three sides, zero at the bottom. It then adds a ProgressBar with FrameLayout.LayoutParams(-2, -2, 17), and a comment says this means wrap-content and centred. The behaviour is fine. The problem is readability: someone has to decode -2 and 17, and the comment can drift from the code. I will pass FrameLayout.LayoutParams.WRAP_CONTENT twice and Gravity.CENTER. These are the same values, so the layout does not change, and the explaining comment can go. Gravity needs a new import of android.view.Gravity.

I am not adding local constants or a helper, because the framework names already say exactly what is meant and the sibling card views (YouTubeFrame, RankView, CertificationBadge, CardViews) get the same treatment. A consistent pass across them matters more than cleverness in one file. No behaviour changes, so a test only needs to confirm that the bar is still wrap-content and centred.